The sign-in code-entry and phone-entry screens each register a keyboard-visibility listener on the activity's window and never take it off. Every time one of these screens' views is rebuilt, another listener piles up, stale listeners keep firing, and they keep the fragment alive. Each screen's listener should stop when its view is destroyed, so only the current view reacts to keyboard changes.

Today InputCodeFragment calls KeyboardVisibilityObserver.addKeyboardVisibilityListener with the activity and a lambda that forwards the shown/hidden flag through the PatchProxy hook. The helper builds a GlobalLayoutListener, adds it to the decor view's viewTreeObserver, and returns nothing. So the caller has no handle on it. The listener lives as long as the activity's window, not the fragment's view, and each new view adds another one. InputPhoneFragment has the same pattern. Its comment even says its callback just does nothing once the view is gone, which only hides the buildup.

I'll have the helper return the listener it registers, as an OnGlobalLayoutListener. Each fragment keeps it in a nullable field. In onDestroyView, after super.onDestroyView(), the fragment removes it from the activity's decor-view tree observer and clears the field. I'll apply this to both fragments and update InputPhoneFragment's comment to match.

Removing the listener from inside the callback is another option, but the callback has no clean moment to know the view is gone. Tying removal to onDestroyView matches where the listener is set up. Two edge cases matter. If the activity is null, the listener is created but never added, and removing it is harmless. The early hook return at the top of onDestroyView skips the cleanup, just as it skips super. A test should rebuild the view several times and check that only one listener fires.